Page bundles get their type set with bare numbers. 0 means an ordinary content page and 1 means a place or beacon location. The meaning of each number is nowhere in the code that assigns it, so it is easy to mistype one or misread one. I want every place that sets a bundle type to say what kind of bundle it is making, with no change in the stored values.

Today MagnusUpdater assigns `bundle.type = 0` for pages built from page content. It assigns `bundle.type = 1` in three spots: the badge-group bundles made from section locations, the map-marker bundles that carry latitude, longitude and pinName, and the beacon location bundles with beaconId and section. MediaLibrary also sets 0 on its "Media Library" bundle. Nothing at those sites explains what 0 or 1 stand for, so a reader has to work it out from what else the bundle gets.

I'll use named constants on PageBundle, PAGE_TYPE_PAGE and PAGE_TYPE_PLACE, and not an enum. The field is an integer that probably gets serialized by PageBundleWriter and read back elsewhere. An enum would mean changing its type and the storage format, while constants keep the values the same. PAGE_TYPE_PAGE has to equal 0 and PAGE_TYPE_PLACE has to equal 1 exactly, or bundles already on disk would be read wrongly. A small test should pin those two values. Other readers that still compare `type` against literals probably deserve a look later.